The ad wiring code refers to two helpers in the com.google.android.gms.internal.ads package by meaningless names. The enum of script kinds (SIGNALS, RENDERER) is called g0_2. The map-sizing helper is d1_2, and its single method is u. Anyone reading how the script map or the preprocess-handler map is built has to open those files to learn what they are. The test that checks map capacity has the same problem. These helpers should have descriptive names so the call sites explain themselves. The behaviour, including the capacities, map contents and insertion order, must stay exactly the same.

Today AdComponent builds two LinkedHashMaps. The first holds the scripts. It is sized by d1_2.u(2) and filled with g0_2.SIGNALS and g0_2.RENDERER mapped to the signals and renderer script providers. It is then wrapped in a MapProvider and handed to ScriptManagerFactory. The second holds the preprocess handlers. It is sized by d1_2.u(1) and has a single entry for "setAppMeasurementNPA". The field scriptMapProvider is typed as Provider<Map<g0_2, Script>>. None of this is wrong at runtime. The problem is purely that g0_2, d1_2 and u say nothing about their purpose, even though their own doc comments describe them clearly: "The kinds of script that the script manager keeps" and "The HashMap capacity that holds expectedSize entries without a resize".

I'll rename them to match those descriptions: ScriptKind for the enum, MapSizing for the class, and capacity for the method. I'll also rename the private constructor of MapSizing. I considered keeping the old names and adding comments at the call sites. A rename is better, because every future caller benefits and the type name then shows up in the field's generic signature. The enum constants keep their names, so iteration order (SIGNALS before RENDERER) and the two-entry map are unchanged. The body of capacity is untouched. For sizes under 3 it still returns expectedSize + 1.

Within this file, five places have to change together: the field's generic type, the two capacity calls, and the two enum references. I'm keeping the fully qualified package prefix at these call sites so I don't have to touch the imports. AdComponentTest imports d1_2 and calls u directly, so its import and assertions must follow the rename. Other users of g0_2 or d1_2 elsewhere in the project probably exist. They still need a search, since a missed reference will fail to compile rather than misbehave.

The existing test is the right guard. It should keep asserting that capacity(2) is 3 and capacity(10) is 14, which pins the sizing arithmetic across the rename. It would also be worth confirming that scriptMapProvider still yields SIGNALS then RENDERER. That would show the wiring to ScriptManagerFactory didn't shift.